When a truck driver opens an unpaid order's detail screen, starts cancelling it, types a reason and confirms, they can still press back and close the cancel dialog before the server answers. Nothing in the freight tests covers this. We don't know whether the late answer, arriving at a dialog that is already gone, leaves the screen usable or brings it down. We want a test that walks this path as a driver would. It should check that the cancellation reason still reaches the backend and that the order detail screen stays up and keeps showing the order.

The freight tests already drive the car-owner order flows through the real screens. The test just before the new spot taps the dialog's OK button, waits on `asked::isFinishing`, and then checks `rpprocessstatus` on a LogisReceipt record. Every covered path lets the dialog live until the request completes. The case I'm worried about is the driver dismissing the cancel dialog on `CHY_OrderNoPayDetailActivity` while the request is still in flight. The callback then probably lands in a fragment that is detached, where its views or activity may be gone. That kind of race usually shows up only on real devices, so I want it pinned down in a test.

I'll go through the UI rather than calling the cancel handler directly, because the bug would live in the ordering of the tap, the dismissal and the answer. The test opens the driver's orders and taps the LG20240001 row in `CHY_AllMyCarFragment`'s list. It waits for the detail screen to show that code, then taps CancelOrder_TextView. After a short idle it looks up the dialog by the tag "CancelOrderFragment" as an `android.app.DialogFragment`. I still need to confirm that the activity really uses that tag and the platform fragment manager; otherwise the lookup returns null and the test fails for the wrong reason. The test types a reason into et_cancel and taps OK. It then calls `onBackPressed` on the dialog itself, which is closer to a real back press than dismissing it from code.

After a longer idle the assertions are simple. The reason text lands in `prlnote` on record lrf1, which shows the request went out despite the dismissal. `OrderCode_TextView` still reads LG20240001, which shows the screen survived the late answer. If this fails, the cancel callback in the app needs a guard, and that is a separate fix to look at.